The local holding the rebind alarm's PendingIntent in the notification listener service has a misspelled name, `pentIntent`, which reads like a typo and makes the alarm scheduling code harder to follow. The name should read correctly, and the alarm behaviour must stay exactly as it is.

The method builds an intent with action "REBIND_ACTION" and wraps it with PendingIntent.getService using request code 0 and flags 0. It then gets the AlarmManager and calls setRepeating with RTC_WAKEUP, the calendar time and a 60000 ms interval. The wrapped intent is stored in a local called `pentIntent`, which is probably a slip for "pendingIntent". I am renaming it to `pendingIntent` at its declaration and at its only use in setRepeating. Because it is a method-local name, nothing outside the method depends on it, and a plain rename is enough.

I am deliberately leaving the request code, flags, action and interval untouched. The existing comment says that request code 0 with the same component and action replaces the earlier alarm instead of adding another, and that only holds if those values stay the same. No test is needed beyond confirming that the code still compiles and the alarm still gets scheduled.